In NetworkRequestManager, Volley's retry policy is imported under the unclear alias a_2 and built with bare magic numbers for retries and backoff. This makes the request timeout and retry behaviour hard to read and maintain. It should read clearly and use Volley's standard retry and backoff defaults.

Right now addToRequestQueue turns off caching on each request and sets a retry policy built from a_2, which is just DefaultRetryPolicy under an unclear alias. The arguments are 50000, 1 and 1.0f. Anyone reading this has to trace the import to learn what a_2 is, and then guess what the 1 and the 1.0f mean. I'll drop the alias and use DefaultRetryPolicy directly. I'll keep the 50000 ms timeout, since it is a deliberate choice for this app.

For the other two arguments I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals. That names them and ties them to Volley's documented defaults. I should check what those constants are in the Volley version we bundle, because if they differ from 1 and 1.0f, retry timing changes. A small test could check that a queued request has shouldCache false, a 50000 ms initial timeout, and the default retry count. Other uses of the a_2 alias elsewhere probably need the same cleanup.